The prayer calendar highlights the wrong prayer row, and it greys out the wrong days. In the earliest period after the first prayer time the selection falls outside the five prayer rows. Late in the evening, after the last time, it jumps back to the first row instead of staying on Isha. Days are also enabled or disabled by day of month alone. As a result, earlier days from a previous month can appear locked, and future days in a later month can appear open. The highlight should match the prayer currently due, and every day up to today, and only those days, should be clickable.

Today the adapter sorts the phone time into a period. It uses 2 through 6 for the spans between consecutive times from fajr_prayerTime to sixth_prayerTime, and 1 for both "before fajr" and "from the sixth time on". It then subtracts 2 from anything but 1. The time ids 1 to 6 are Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha, while the rows are 1 to 5, Fajar to Isha. That means period 2 lands on 0, which is not a row, while every later period already lands on the row I'd expect. The late-night case folds into 1, so after the last time the first row lights up instead of Isha.

I want a distinct value, 7, for "from the sixth time on". Then periods 2 and 3 both map to row 1, and 4 through 7 map to rows 2 through 5. Clamping with Math.max(selectedDayIndex - 2, 1) does exactly that, and I don't need a lookup table. The "before fajr" case still yields 1, because 1 skips the subtraction. I'll rewrite the comments so the period numbering and the id-to-row mapping are stated plainly.

The day check compares calendar.get(5) against today.get(5), which is day of month only. Any view spanning a month boundary gets it backwards. I'll compare the year first, field 1. On equal years I'll compare day of year, field 6, with the same inclusive bound, so today stays enabled. Comparing day of year alone would fail across a year boundary, which is why the year check comes first. A test should cover a time just after each prayer time and after the sixth time, checking the row chosen. It should also cover days on either side of month and year boundaries relative to today.